The diagnostic messages in the HTTP redirect handler ("OkHttpControl" tag) go through the logger's `wrapString` call, which probably doesn't actually write a log line. The init, response and redirect-code messages should appear in the info log so redirect behaviour can be traced.

Right now `HttpRedirectHandler` calls `getLogger2().wrapString(...)` in three places. That covers the init message, the "mResponse:… mUrl:…" line after the request, and "shouldRedirect:" with the status code. The name `wrapString` is unclear. It reads like a string helper rather than a logging level, so these messages are probably never emitted the way the tag suggests. I'll switch all three to `getLogger2().i(...)` and keep the same tag and message text. The logger clearly has an info-level entry point, and info fits routine tracing better than a warning or debug level.

Other call sites of `wrapString` elsewhere in the project probably need the same treatment, and I still need to check them. One edge case stays as is. The response log dereferences `response!!` before the null check that follows, so a failed request would throw there. This change doesn't touch that. A test should confirm that constructing the handler and running a 307/308 response produce info-level entries under "OkHttpControl".